The click handler that dispatches on actionId across the editor fragments (doodle redo, crop, output, image save, blur fit, double exposure, add image, cutout undo, watch-ad prompts, adjust, text colour) still uses unclear base-class and helper names, odd accessors for activity and context, and reaches straight into fields that the fragments, views and view models now expose only through accessors. It no longer matches its sibling handlers and will not compile against the current classes. It should use the standard fragment type, the usual null checks and the public accessors. Every click should behave exactly as it does today.

Today the handler keeps its host as androidx.fragment.app.m, casts it per branch, and runs KotlinChecks helpers for parameter, value and expression null checks. Activity and context come from T2() and V2(). Almost every branch reads or writes fields directly: the undo/redo manager's index and history on the doodle view, touchState and doodlesInformation, the cutout view's currentBitmap and maskCanvas, the double exposure view model's isEmpty, pendingItem, previewBitmap and sourceBitmap, and the static EffectModuleLoader.engine. Many branches also start by reading a static constant or AnalyticsEventLogger.eventQueue into a local that is never used.

The sibling handlers in this package, such as FragmentClickHandler and ClickDispatcher2, are being moved to androidx.fragment.app.Fragment, Intrinsics, requireActivity/requireContext and getters/setters, and DoodlesBinding becomes DoodlesFragmentBinding. The classes this handler touches now expose properties through accessors, so field access breaks. I want the same vocabulary here so all the handlers read alike and keep compiling.

I keep the switch on actionId as it is and change nothing about what runs or in what order. I could fold the branches into methods on each fragment, which the this$0 checks hint at, but that is a larger refactor. It would also make behaviour harder to compare. This is a mechanical move: swap types and checks for their standard forms, fields for accessors, drop the dead locals. In the double exposure save, the coroutine launch changes to launchIoThenMain on a default scope, with a DoubleExposureBitmapCallback in place of SaveResultHandler, and SaveBlendTask loses its trailing null. That is the one place where I must confirm that the new helper still runs the task off the main thread and delivers the result to the view model the same way.

The edge cases must stay as they are. Redo advances only while the index is below history size minus one, and at the end it reapplies the same snapshot as a fresh list. In the blur fit branch the tool id is posted before the uninitialized-listener throw. In the double exposure branch, isEmpty is set to TRUE before anything else, and a null preview bitmap closes the screen without the PRE_SAVE event. Cutout logs UNDO before undoing, and recycles the old bitmap only if it differs from the new current one. The watch-ad branches throw on a null tag before the post and the event. The text branch keeps the 50 to 255 range fallback. The redo flag now comes from isEnabled() on the doodle view model. The undo sibling uses isVisible(), so I need to check that isEnabled() is really the redo-available flag and not a general editing switch.

Other classes have to supply what this file calls: getters and setters on DoodlesQueue (getIndex, setIndex, getHistory), CustomDoodleView, CutoutView and the fragments, getPendingItem and getSourceBitmap on the view model, EffectModuleLoader.INSTANCE.getEngine(), the three-argument SaveBlendTask, and ShapeMath.createDefaultScope(). That last name is odd for a scope factory and needs a look. Removing the dead static reads should be harmless, though it could move when those classes are first loaded.

A test should pin down each branch. Redo at the last index keeps the index and still invalidates with touchState 7. Double exposure with isEmpty already true does nothing. With no preview bitmap it closes without logging. Cutout undo recycles only a replaced bitmap. A watch-ad click with no engine logs and records WATCH_AD_CLICK. A shadowAlpha of 30 becomes 255, and 120 stays.